The camera screen names capture files backwards: photos come out as VID_<timestamp>.jpg and videos as IMG__<timestamp>.mp4, with a doubled underscore. Files should be named IMG_… for photos and VID_… for videos, since the prefix is how users and other code tell them apart. Listeners that don't care about cancellation should also not have to implement a cancel handler.

When it builds the output file, the code picks the prefix with video ? "IMG_" : "VID". The branches are swapped, so a photo gets "VID" and a video gets "IMG_". The "IMG_" literal also carries its own underscore, but the SimpleDateFormat pattern already starts with one ("_yyyyMMdd_HHmmss."), so videos end up with two. The smallest fix is to swap the branches and drop the trailing underscore, giving video ? "VID" : "IMG". The pattern then supplies the only separator, and the extension choice of mp4 or jpg is already keyed correctly. A test should create the file for both values of video and check that it is named VID_…mp4 or IMG_…jpg, with exactly one underscore after the prefix.

Next, I make onCancel a default no-op in the listener interface. The photo callback calls OnCameraListener.super.onCancel(), and that call only compiles if the method has a default body. I also switch the permission check from the unclear XXPermissions.a to XXPermissions.isGranted, keeping the same permission list and the same toast-and-finish path. Other callers of the old names probably still need a look.